In a custom exam with "show correct answer" turned on, pressing Next before choosing an answer shows the "Please select an answer." warning as expected. But after that, answering and pressing Next reveals the wrong question: the reveal drifts back one position for every refused press. The reveal should always show the question the user just answered, however many times Next was refused first.

In the Next click listener of QuestionCustomActivity, answerCnt is decremented at the very top, before cntSelectedRb() is checked. The decrement is meant to step back onto the question still on screen, and the +1 inside CMShowQuestionCorrect restores it. That only balances when the reveal actually runs. When no option is selected, the listener shows the toast and returns, and answerCnt stays one lower. Each refused press loses another position, so the next real reveal prints an earlier question. If exam_taken_id is null the same imbalance happens. The fix is to move the decrement inside the branch that calls CMShowQuestionCorrect, so the step down and the restoring +1 always come as a pair. I prefer this to adding a compensating increment in the toast path, which would be easier to get wrong later. The existing comment goes with the moved line.

The test should set show_correct_ans to "Y" on setting_tbl and start the activity with topic_id and course_id. For the first two questions it should press Next with no answer, pick the correct option, and press Next again. It then asserts that tv_customQuestion shows the URL-decoded text of that same ExamTakenQuestions entry, and presses Next to go on. Doing two rounds catches drift that builds up across questions.